The cooker web-view screen reads the current machine by casting `deviceModel.model.value` to `CookerMachine?` at every use: for the after-sales intent extras, for the first-load reminders, for error handling, and for the JSON state sent to the page. The fragment's model is already typed for the cooker, so these casts are noise. They hide what the code really reads and draw compiler warnings. Please remove the redundant casts and the import that only they need. Behaviour must stay the same, including for a device with no data yet.

CookerWebView is a `DeviceFragment<CookerMachineModel>`, and CookerMachineModel is declared as a `DeviceViewModel<CookerMachine>`. So `deviceModel.model.value` should already be typed as a nullable CookerMachine. Even so, the fragment wraps it as `(deviceModel.model.value as CookerMachine?)` almost everywhere. It does this for the buyTime and lifespanTime extras passed to the service screen, for the `machine` local in the first-load reminder, for the errorType checks before handleError on each burner, and for the name, mac, errorType, lifespanTime, lastUseTime and showlimitTime properties in the JSON object. The only reason the `CookerMachine` entity import exists is to support those casts.

The casts do nothing useful. A cast to a nullable type on a value that is already that nullable type passes null through and otherwise returns the same object. The `?.` chains after it already handle the null case. With the casts removed, each expression reads the same property with the same null handling. The fallbacks stay as they are: "" for name and mac, "1" for errorType, and "AA" for the fault codes, which are read through `deviceModel.errorCode` and never had a cast. I want to confirm against the whole project that `model` really is exposed with the generic type from DeviceViewModel, so that property access compiles without the cast. The CookerMachineModel code already reads `model.value?.lBurningState` and `model.value?.classID` directly, which suggests it is.

One option is to bind the machine to a local once per method, the way the page-load callback does with `machine`. That would also stop the code reading `model.value` several times within one condition. I'm keeping this cleanup purely mechanical instead. Introducing locals changes when the value is sampled, and I don't want this to be a behavioural change dressed up as a tidy-up. The repeated reads in the errorType checks and in the showlimitTime condition stay as they are.

A few edge cases need attention. In the showlimitTime block, `!` still applies to the whole `deviceModel.model.value?.showlimitTime.isNullOrEmpty()` expression, so the key is still left out when the model is null or the string is empty. Only a value that parses to 1 maps to true, and `toInt()` still throws on a non-numeric string, just as before. The `lifespanTime` and `lastUseTime` properties can still be passed a null, exactly as they were. In the error block, the outer null check plus `let` keeps the same shape for both the left (`true`) and right (`false`) burner.

The same cleanup runs through related code. The C35 heating actions cast `view.deviceModel` to C35HeatingFuraceMachineModel even though it is probably already that type. CookServiceActivity casts `bean.data?.get(...)` to `String?`, which suggests the reply map is already typed for string values; that still needs a check. Alongside this, some unclear local and parameter names become descriptive: `re`/`rre` become `burning`, `zs` becomes `dayFlags`, `temPture` becomes `temperature`, `t`/`outer` become `reservationType`/`jsBridge`, and `str` becomes `reservationLabels` on the bridge. That last one is a property rename, so every reader of it has to be updated together.

A test should pin down the JSON sent to the page in two states. With a populated CookerMachine, name, mac, errorType, lifespanTime, lastUseTime and showlimitTime (true for "1", false otherwise) must come through unchanged. With a null model value, name and mac must be "", errorType must be "1", the error codes must be "AA", and there must be no showlimitTime key. It should also check that the after-sales intent carries buyTime and lifespanTime as before, and that the build produces no cast warnings for this file.